The enum converter for DiagnosticsExporterStatusFfi, like its sibling enum converters, reports a bad wire tag through a helper reached via Marmot_uniffiKt. All converters should reach that helper through the single shared home the project now uses, so the generated bindings build consistently while bad-tag errors keep the same message and cause.

The read path takes the 4-byte int, subtracts one and indexes the enum entries. Any tag outside 1 up to the number of entries raises IndexOutOfBoundsException, which the catch hands to throwRuntimeWithCause with the "invalid enum value, something is very wrong!!" message and the original exception as cause. The trailing return null stays only because the compiler cannot tell the helper never returns. The only thing I am changing is where that helper is reached: AmberRelayReceiver in the unnamed package instead of Marmot_uniffiKt. The name is unclear, but it is the class the other converters are switching to. I am not adding a local throw, because keeping one shared helper keeps the message identical everywhere.

The other enum converters need the same import and call change. Any remaining callers of the Marmot_uniffiKt helper still need a look. A test should decode tags 0, -1 and one past the last entry and check for a runtime exception with that exact message and an IndexOutOfBoundsException cause. Valid tags should still round-trip.